The transaction history view model cannot be read or maintained. Its LiveData holders, date type and the calls on them go by short, unclear names (x_2, v_2, t_2, and methods like d(), i(), l(), U(), R(), Q()), so nobody can tell what the code does without guessing. Nearby screens such as rally and ticket details have the same problem. Please make the history view model use the real AndroidX lifecycle and threetenbp date APIs by their proper names. Behaviour must not change: the same filtering, grouping and label pairing as today.

Right now the view model stores histories, filtered histories and the label lists in holders typed x_2 and v_2. It tracks dates as t_2 and works through single-letter calls. From how they are used I can match each one. x_2 is a mutable LiveData, because it is constructed empty and written with i(). v_2 is a mediator, because l() attaches a source with a callback. d() reads the current value. t_2 is a zoned date-time: U(5L) moves back five months for the range request, R() is compared between doneAt and the target date to keep one month, and Q() decides the day grouping in groupByDate. The existing comment already speaks of "doneAt.Q()", which shows how opaque this is.

The cause is purely naming. The logic is sound in shape, but every reader has to redo this matching. A misreading of, say, R() as the day rather than the month would silently change which histories appear. So I want the real types, MutableLiveData, MediatorLiveData and org.threeten.bp.ZonedDateTime, and the real members: getValue, setValue, addSource, minusMonths, monthValue and dayOfMonth.

I could use Kotlin property syntax (.value = …) for LiveData. I am keeping explicit getValue()/setValue() calls so that every replacement is one-for-one with the old call. The same goes for the OneShotLiveData fields and errorLiveData from BaseViewModel, which are written the same way. That keeps the review mechanical, and property syntax can come later. I also leave the logic alone. The mediator still emits only once both inLabelsLiveData and outLabelsLiveData have values. filter() still does nothing when histories has no value. A failed candidate lookup still becomes an empty list. The comment in groupByDate should now say "day of month" instead of referring to an unreadable call.

There are some edge cases to keep in mind. setValue must run on the main thread. That matches what i() was already doing, and the launch blocks probably run on the main dispatcher, but this still needs a look. The month filter in loadPeriodHistories compares only monthValue, and grouping compares only dayOfMonth, not the year or the full date. I keep both exactly as they behave today so this change stays a pure rename. Whether the six-month range can mix in the same month of another year, or whether grouping can merge equal days from different months, deserves its own follow-up. Null doneAt still compares as null through the safe calls.

Other places change along the same lines: the rally detail binder, the held-ticket detail lambda, and several fragments and view models that import a DateTime type. They move to the same threetenbp types and the real AppCompat and Fragment calls. Any remaining references to the old short names across the project need a search so the build resolves. The threetenbp and lifecycle dependencies must be present in the module.

A test should pin down the behaviour rather than the names. loadPeriodHistories should request startOfMonth of the date minus five months up to endOfMonth of the date. It should keep only histories whose month equals the target month. groupByDate should split newest-first entries whenever the day of month changes. labelsMediator should emit a pair only after both label lists are set, with labels first and candidates second. A candidate failure should still yield a pair with an empty second list.